The toast notification list delegate no longer compiles against the shared recycler API, which now names its item-matching check isForItem rather than isForViewType. Bring the delegate in line so toast items still render and the design system builds.

Today ToastNotificationViewDelegate overrides isForViewType to claim ToastNotificationUiData. Its ViewHolder's bind casts the incoming UiData to that type, and a comment there says the cast holds because of isForViewType. The AdapterDelegate contract is moving to isForItem, as the other delegates alongside this one show (SwitchViewDelegate and TitleViewDelegate already use it). The override as written then matches nothing in the interface and breaks the build. The fix is a rename: the type check stays exactly as it is, and the comment on the cast and the class KDoc should name isForItem so they do not point at a method that no longer exists.

This delegate already overrides createViewHolder, so that name needs no change, unlike the onCreateViewHolder renames elsewhere. I'm not adding a default or deprecated alias on the interface, because a clean break forces every delegate to update. A test should pin down that isForItem returns true for ToastNotificationUiData, false for other UiData, and that bind still runs without a ClassCastException.